Two things go wrong in the phone case studies screen. First, when the activity is re-created, for example after a configuration change, the case studies content page cannot be rebuilt. Its title, top category, category ID and link to the main case studies screen exist only in memory and are lost. Second, after searching, tapping a result in the grid does not open the tapped item the way tapping a list child does. Both should work: the screen should survive re-creation with its values intact, and a tapped search result should open in the content popup.

The fragment has only the constructor that takes a title, a category ID and the main fragment. It stores those in fields (`title`, `topCategory`, `mLeftCategoryId`, `mCaseStudiesMainFragment`) and never puts them in the arguments. When the system re-creates fragments after the activity is rebuilt, it needs a public no-argument constructor, so restoring this one fails. Even if it could be built, every field would be null. I'll add an empty public constructor and have the existing constructor also write the plain string values into an arguments bundle.

In `onCreate` I'll treat a null `mCaseStudiesMainFragment` as the sign of re-creation, read the three strings back from the arguments, and take the main fragment from `getParentFragment()`. That cast assumes the content page is a child of `CaseStudiesMainFragment` through its pager, which probably holds, but the pager setup still needs a look. The main fragment can't go into a bundle, so the parent lookup is the natural source rather than a static or activity-level reference. The sibling flash reports fragment gets the same constructor-and-arguments treatment.

For the click, `onItemClick` currently always takes `caseStudiesContentAdapter.getGridAdapter().getItem(position)` as the details category, even when the grid is backed by `contentAdapter` after a search. As a result, the position is probably resolved against the wrong adapter. I'll check `adapterView.getAdapter() == contentAdapter` first. In that case I'll hand the item string to the activity's `mPopupHandler` as EPUB content, show the popup, and return, which mirrors a list child tap.

Tests should cover two things. A search that narrows the grid to one item, then a tap, should show that item's content while the details grid stays hidden. Re-creating the activity on a case studies screen should leave it working.